Messages sent in an inbox thread show up only after the server answers. Until then the screen shows nothing. If the request fails, the message is lost, with no sign of failure and no way to try again. The sender should see the message in the thread right away as sending. It should then become the server's message once delivered, without a duplicate row. If delivery fails, it should stay in the thread marked as failed, and a tap should send it again. Without this, slow or flaky connections silently lose what people write.

Today `sendMessage(threadId, message, attachmentUuid)` calls `api().sendInboxMessage` with those three values. In `doOnSuccess` it inserts the returned message through `messageDao.insertAll`. The thread view model calls it with `null` for the third argument. Nothing is written locally before the server answers, and an error writes nothing at all. So the paged list, which reads `inbox_messages`, has no row to show while sending, and no row to mark as failed.

I want an optimistic write. When the `Single` is subscribed, I insert an `InboxMessage` in state SENDING. It carries the text, the thread, the signed-in user as sender, and `createdAt`/`updatedAt` formatted in UTC with `DateFormatter`. Its id is local and negative, derived from the current time, so it cannot clash with server ids. It also gets a random UUID as a temp id, which goes to the server in the third argument of `sendInboxMessage`. That means the method's third parameter becomes the sender id, and the view model has to pass the current user's id instead of `null`. I wrap the insert in `Single.defer` so it runs on subscription and on the use case's scheduler, not at the call site.

On success I delete the local row by its id and insert the server's message, both inside `database.runInTransaction`. The list then never shows both at once, and never shows neither. I could try to update the local row in place, but the server assigns its own `message_id`. Replacing the row is simpler than rewriting the key. On error I set the row's state to ERROR with a compiled UPDATE through the existing `executeUpdate` helper. A resend takes the failed row's id, thread, text and temp id. It flips the row back to SENDING and runs the same delivery path. Sharing one private `deliver` keeps success and failure handling identical for first sends and resends.

There are edge cases. Two sends within the same millisecond would get the same local id, and I should keep that in mind. The resend must reuse the original temp id, not make a new one. The rest of the stack needs to carry what a resend needs. `InboxMessageModel` has to hold id, threadId and tempId. The paging mapper has to fill them from the stored message, and default to zero and `null` for rows without a message. The view model needs a tap handler that builds `ResendInboxMessageDomainBody`.

A test should cover several things. A SENDING row with a negative id and a temp id must exist before the API answers. Success must leave exactly the server's row. Failure must leave the local row as ERROR. A resend must set SENDING, then pass the same temp id to `sendInboxMessage`.